The DBF import should work with the com.linuxense javadbf reader, which offers no way to skip records. Skipping records must still work there. Today the record number also grows by the requested count even when fewer records remain. Text date fields that hold only spaces go to the dd.MM.yyyy parser instead of giving null. Callers need correct record numbers and blank dates read as missing.

Today skipRecords adds the requested recordCount to recordNumber and then hands the skip to reader.skipRecords, returning whatever the reader reports. The com.linuxense DBFReader has no skip method. Also, if fewer records are left than requested, recordNumber runs past the real position, and getRecordNumber then reports a record that does not exist. I plan to read past records one at a time with reader.nextRecord(). I stop when the count is reached or when nextRecord returns null. I add only the number actually skipped to recordNumber and return that number, so the count and the position always agree. rowObjects is not touched, so the current record stays whatever nextRecord last loaded. Skipping zero or a negative count leaves everything unchanged.

In the date conversion, 'C' fields are checked with isEmpty(), so a padded field of spaces still goes to m_dfDate.parse. I switch the check to trim().isEmpty() so blank text gives null, and I update the comment to match. I also import DBFException, DBFField and DBFReader from com.linuxense.javadbf. The other uses of the reader in the class probably need a look to confirm they match that library. Tests should pin down that skipping past the end returns the true count and the true record number, and that a blank text date gives null.